When the server address changes after the app has already made its first request, later requests keep going to the old address. The cached network client was built for that earlier address and is reused anyway. Requests should always follow the current address, for example a test server started after startup.

Right now getRetrofit picks the URL, which is baseUrl or, when that is empty, the SERVER_URL_PROPERTY system property with a localhost fallback. It then hands retrofitInstance to getOrCreateRetrofit and stores the result. Judging by the name, getOrCreateRetrofit reuses any non-null instance, so I still need to confirm it. If so, once a client exists, a later change to the property or to baseUrl is ignored and calls go to the stale host. A test that starts a local server after the app is up and then expects attribution requests to reach it would fail for this reason.

The least invasive fix is to pass the cached instance only when its baseUrl() string equals the resolved URL, and pass null otherwise so a fresh client is built and cached. I'm not resetting the cache from every place that sets the address. One edge case is that Retrofit normalises URLs, so the comparison only matches when the configured URL is written the way Retrofit prints it, for instance with a trailing slash. If it doesn't match, we only rebuild more often than needed. A test should pin down that requests reach a server started after init.